When a slide is tapped without dragging, the scroll position stays frozen at the value captured on touch-down. After the tap, ScrollX() keeps returning that stale value, so later slide lookups can point to the wrong slide. A tap should release the frozen position the same way a drag-and-release does.

On ACTION_DOWN the code clears touchDownLock, reads ScrollX() into touchDownScrollX, and then sets the lock. While the lock is set, ScrollX() returns the captured value, so slide numbers during a drag refer to the slide where the touch began. On ACTION_UP with touchMoved true, the path goes through TouchUp, which probably releases the lock. The tap path is different: it calls SlideClick() and returns false without ever clearing touchDownLock. Any ScrollX() call after a tap then reads the frozen position and not the live one, and that stays wrong until the next ACTION_DOWN.

I clear touchDownLock right after SlideClick() and before returning. Doing it after, and not before, keeps SlideClick seeing the slide where the touch began. I also update the touch-down comment so it says the value holds until the touch ends, not until TouchUp. A test should tap, scroll the view by code, and then check that ScrollX() reports the live position. It should also check that SlideClick still gets the touch-down slide.